The quiz data models, including the quiz questions response, mark their JSON field names with an unclear annotation, @com.b.a.a.c_2(a = ...). Nobody can tell what it means, and it doesn't line up with the Gson and Retrofit the networking layer expects. The models should use Gson's own field-name annotation with the same wire names, so serialization stays readable and the service field names stay correct.

Right now QuizQuestionsResponse tags each field with @com.b.a.a.c_2(a = "..."): categories, questions, id, quizId, title, timestamp, description, image and __v. The name says nothing, so it's hard to trust that JSON mapping works the way it should. The request classes, Answer and Question use the same annotation. The API interface and the repository also use unclear types (e_2, and c.c annotations) where I'd expect Retrofit and RxJava. I'll switch to Gson's SerializedName and import it. This is the annotation Gson reads for field naming, so it's the natural choice over a custom naming policy, which would also fail on names like "__v" and "where" that differ from the Java fields.

Every serialized name has to stay exactly as it is. That matters most for "__v" mapping to v, and for quizId, a long, staying separate from the String id. The same swap goes into the other model classes, and QuizApi and ModelRepository move to Retrofit and Observable types. A test should check that Gson output for CategoriesQuizRequest and QuizRequest keeps the service field names, for example "limit", "skip", "where", "prop" and "equals".